Several Robolectric test classes (HomeProjectTest, AttendanceTest, WorkRecordTest, WelfareTest) each carry their own identical private copy of a recursive "find the first visible view in a tree that matches a condition" helper, together with a small matcher interface. The duplication means any fix or change to how views are looked up must be made four times, and the copies can quietly drift apart. The lookup should live in one place that all these tests share, and each test should behave exactly as it does today.

In HomeProjectTest the private static find(View, Match) returns null for any view that is not VISIBLE. Otherwise it returns the view if the matcher accepts it, and if not it walks a ViewGroup's children in order and returns the first hit. Match is a local one-method interface. The same helper is copied into AttendanceTest, WorkRecordTest and WelfareTest. The tests already share AppDriver for settle, next, texts and the like, so that is where this helper belongs. I'll add a public static find to AppDriver with the same logic and take java.util.function.Predicate<View> rather than a custom interface. Predicate is standard and fits every lambda and method reference the tests pass, including type::isInstance and View::hasOnClickListeners.

Here I delete the local Match and find and call AppDriver.find from click, pickDate and the banner lookup. With find gone, the only use of ViewGroup was inside it, so its import goes too. The semantics have to stay exactly the same: the root counts as a candidate, hidden branches are skipped whole, the search is depth-first in child order, and it returns null when nothing matches. The callers depend on that. click pairs it with clickable(x) and then assertNotNull, and pickDate searches the dialog's decor view.

In the other classes the call sites get the same qualification. AttendanceTest keeps its typed find(View, Class) overload but delegates to AppDriver.find. WorkRecordTest may still use ViewGroup in collect, so I'll check its imports before changing them. No new test is needed. The existing suites cover the change: if HomeProjectTest's banner, "创建项目" and date-picker flows still pass, the shared lookup matches the old one.